The member interaction classes (get, search, match, task get and others) take a context from the pool but only return it on the success path and, in some cases, when a RequestException is caught. If anything else fails after the context is taken, such as building the request, setting filters, the SDK call itself or error checking, the context is never returned. Under repeated failures the pool drains and later requests fail as though the hub were down. Every request should give its context back exactly once, however it ends.

Right now MemberGet takes a context and then does a fair amount of work outside any protection. It constructs the IxnMemGet, calls setBaseFields and addMemHeads, builds the UsrHead, and sets the filter fields. Only then does it enter a try that wraps execute and checkError. That try catches RequestException alone. The catch logs the error, frees the context and rethrows. On the normal path the context is freed after the try block and before marshallMember runs.

So any exception thrown before the try leaks the context. So does any runtime exception from execute that is not a RequestException. checkError probably throws something of its own when cc is false, and that needs a look. If it is not a RequestException, that path leaks as well. None of these leaks shows up right away. The pool just shrinks until requests start failing at the point where the context is taken. That failure looks like the server is unreachable, which makes the cause hard to trace.

I want a single try/finally that starts right after the context is obtained and covers everything up to and including the return. The finally frees the context. The inner catch of RequestException stays, because it logs "Interaction failed with the following error:" along with the message. But it must stop calling freeContext, or the error path would free twice. I also considered the alternative the existing code invites: add more catch clauses, or widen the catch to Exception, and call freeContext in each one. That repeats the release logic and is easy to get wrong as paths are added. The finally gives one release point for every exit.

One consequence is that marshallMember now runs while the context is still held, and the context is released after the member array has been built. That seems harmless, since marshalling works on the row lists and not the context. It does hold the context a little longer per request. The comment on the RequestException handling should also be rewritten. It currently says the context is freed before rethrowing, and after this change the finally returns it instead.

The same pattern applies to MemberSearch, MemberMatch and TaskGet, and probably to the other MemberIxnBase subclasses. MemberSearch has a concrete edge case. Its comment says getMember() stays null until setMember is given a non-null member. A request without a member therefore hits a NullPointerException before execute and, today, never returns its context. MemberMatch and TaskGet build their MemHead and set filters before execute, so they have the same exposure. In each class the early "server may be down" branch throws before any context is held, so it stays outside the try.

Tests should use a context manager that counts calls to freeContext per context and pin down that it is called exactly once in each case. Those cases are a successful get, an execute that throws RequestException, a run where cc is false and checkError throws, and a failure before execute. For search, that last case can be a request with no member. The RequestException case needs particular care, so that no double free comes back. A test should also check that the original exception still reaches the caller unchanged, and that a successful get still returns the member array in the request's key sort order.